The permission flow uses bare numbers everywhere: 18825 as the request code that opens the permission screen, and 18826, 18827 and 18828 as the result codes that come back. The same numbers are repeated in several activities and fragments, and 18825 is also used as an unrelated event code. Readers have to rely on comments to know what each number means, and it is easy to mix them up. The request and result codes should have names that are shared across the app.

Right now MeFeedbackActivity starts the permission screen with jumpToActivityForResult(intent, 18825). Its onActivityResult checks requestCode == 18825. It opens the image selector (limit 9) on result 18826, and it shows the no-permission dialog on 18827 or 18828. Other results are ignored. BootPageActivity, MeHelpMessageActivity, AnalyzeShareActivity and MeFragment repeat the same literals. MeFragment also matches 18825 as the nickname-changed event code in onEvent. The numbers only line up by convention, so a typo in one screen would fail silently.

I'll give these values names in one shared IntentFlag holder: PERMISSION_REQUEST, PERMISSION_ALL, PERMISSION_PART and PERMISSION_ALL_NO. Event codes belong in a separate EventCode holder, so the nickname event stays apart from the request code even though the numbers collide. I won't use an enum here. Java switch cases need compile-time constants, and Android's request and result codes are plain ints. The constants must keep the exact old values so nothing changes at runtime. That includes whatever the permission activity sets as its result, which probably still uses raw numbers and needs a look. The existing comments that quote the numbers can stay for now. A test should confirm that each outcome still maps to the same behaviour: the selector on full grant, the dialog on partial grant or on full denial, and nothing on any other code.